Several screens wrap text that is already a String in String.valueOf before passing it on. This happens when setting TextView labels and when passing IDs to API calls. The wrapper does nothing and makes the code noisier. Drop these redundant calls so the displayed text and the request values stay exactly the same.

In the key alarm screen, when an order exists, keyAlarmMessage shows the car number, two spaces, the car name, a newline, then the driver name. That whole expression is a string concatenation, so the result is already a String. Wrapping it in String.valueOf just returns the same object. The same pattern shows up elsewhere: in UseCarActivity for the passenger label and the car count, in EditUrgencyActivity for the time range, and in DailyRentalPresenter for an orderId that is already a String parameter. I'll remove the wrapper at each of these spots.

One case needs care. If getCarNumber or the other getters return null, concatenation still renders "null", both before and after, so the output doesn't change. For the bare orderId argument, though, String.valueOf on a null String gives the text "null" rather than null. That one deserves a check at the call site. A test should confirm the alarm message text is unchanged for a sample order.